This presenter calls several helpers with unclear names: rs.s_2.X, et.p_2.y, et.p_2.h and qs.x_2.a. It uses them to take the first home page content, to report an unset mPreferenceHelper, to check parameters, and as the argument passed to the pending-order and loyalty use cases. Nobody reading the class can tell what these calls do without tracing them. They should be replaced with the standard Kotlin runtime calls they most likely correspond to, with no change in behaviour, so this presenter reads the same way as the other presenters and fragments being cleaned up.

The presenter works but says nothing about itself. getFirstContent returns null until HeroBannersObserver has assigned contents, and otherwise casts the result of rs.s_2.X(contents). The preference getter and handlePreference call et.p_2.y("mPreferenceHelper") when the field is null and then fall through to a null value. handleBanners and handlePreference start with et.p_2.h(t, "t"). checkPendingOrder and loadLoyaltyData pass qs.x_2.a as the parameter to execute. From their call sites these are probably first-or-null, the uninitialized-property throw, the not-null parameter check, and the Unit singleton.

I will map each one to kotlin.collections.CollectionsKt.firstOrNull, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Some sibling files use imports for this, but here I write the names fully qualified. That keeps the edit inside the method bodies, and the old imports still need a look so nothing unused is left behind. I am not restructuring the getter to throw directly. The trailing "return null" and "preferenceHelper = null" are unreachable once the throw fires, but they are harmless and keep the shape of the code unchanged. Other files get the same substitution, along with the TokenStore move to app.session, so the whole codebase should compile against one set of names.

On edge cases, an empty contents list should still give null from getFirstContent, which is the same result as before any banners arrive. A null t in either handler has to throw rather than pass through. Tests should pin down several things. getFirstContent must return null before banners arrive, null for an empty mapped list, and the first element otherwise. Reading an unset mPreferenceHelper must throw UninitializedPropertyAccessException and mention that name. Both use cases must receive Unit.INSTANCE as their parameter.